When I open the Twitter share screen, the prefilled store link should end with our referral tracking query (utm_source=twitter, utm_medium=airlocker, utm_campaign=referral), and that should be its only query. Otherwise the link may be malformed or the referral may not be attributed to Twitter.

Today the post helper in TwitterJobTest just overwrites the content of edit_share_content and never looks at what TwitterShareActivity prefilled. So nothing checks the link the user actually sees. I still need to look at how the activity builds that text. My guess is that the tracking parameters are missing, or they are joined onto a store URL that already has its own query. That join would give a second '?' and a broken link. The fix belongs where the link is built. The base store link should carry no query of its own, and the tracking query should be appended exactly once.

The helper runs before every post, so it is the natural place to check the prefill first. Only after that does it replace the text with the test's message. The checks pin down two things. The prefill must end with exactly "?utm_source=twitter&utm_medium=airlocker&utm_campaign=referral". And indexOf('?') must equal lastIndexOf('?'), so there is a single query in the link. Checking the exact ending also catches the wrong parameter order or a wrong medium or campaign value.